In the spray application weather retrieval, the local variable that holds the observation time string from the weather response is called `tString`, which says nothing about its contents. Give it a name that matches the field it carries, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the weather response handler takes the first entry of the "observations" array, reads its "obsTimeLocal" string into a local named `tString`, and copies it into `observationTime` only if it is non-empty. `observationTime` is reset to an empty string beforehand, so an empty value leaves the time blank, as the comment says. The name `tString` is vague and hides the fact that the value is the raw `obsTimeLocal` field. The comment above also talks about `obsTimeLocal`, so naming the variable after the JSON key makes the code agree with the comment.

This is a rename only, and the local is used just in these few lines. The empty check, the assignment, and the runOnUiThread block that follows all stay as they are. I am not reshaping the logic, for example into a single expression, because keeping the structure makes the unchanged behaviour obvious. No other files need changes. Existing behaviour should be covered: a non-empty obsTimeLocal is shown exactly as received, and an empty one leaves observationTime as "".